The home and article module factory no longer lines up with the reworked module model and the mapper interface it implements. Adapters now deal in home-module view models rather than the old typed list items. The upcoming-game and video-module mappings and the article content holders should keep resolving exactly as before: the same layouts, the minimized video layout when requested, and by-line rows still given 16. The screens need to build and render unchanged.

Today `ModuleHolderFactory.createViewHolder` builds several article holders with explicit type arguments such as `GenericBindingViewHolder<ArticleContent.Twitter>` and `SizedViewHolder<ArticleContent.ByLine>`. The upcoming-game mapping is declared as `typeForData(data: UpcomingGameObject)`, while the video mapping uses `typeForView(view: VideoModule)` and branches on `view.minimized`. The adapters around it, such as `ArticleModulesAdapter`, are moving from `TypedListItem` to `BaseHomeModuleViewModel`. The video module now exposes its flag as `isUseMinimized`. So the factory has drifted from the model and from `ItemTypeMapper`.

I rename the upcoming-game override to `typeForView(view: UpcomingGameObject)` so it matches the other mappings and, probably, the interface. It still returns `R.layout.item_upcoming_game_module`. The video branch reads `isUseMinimized` and keeps both outcomes: `item_video_module_minimized` when set, `item_video_module` otherwise. For the holders, I drop the explicit `ArticleContent.*` type arguments and let inference work. They probably no longer fit the holders' bounds now that items are view models. I could try to re-parameterise each holder with a view-model subtype, but that ties the factory to generics that are still moving. Callers already cast the result to the type they need: `ArticleModulesAdapter` casts to `BaseBindingViewHolder<BaseHomeModuleViewModel>`, and `TeamStatsAdapter` casts the holders it builds itself to `BaseBindingViewHolder<Any>` under an unchecked suppression. The by-line holder keeps the fixed 16 here, while `ArticleModulesAdapter` still sizes it by `articleSize`.

Other implementers and callers of `ItemTypeMapper` still need a look for the renamed method. A test should check that each layout id gives the same holder class, and that the video module picks the minimized layout exactly when the flag is set.